The social media section's click handler calls the composer through opaque single-letter methods (n, I, u, o, B) and compares against a marker named Composer.a_2.a. That makes the remember-and-reuse logic for the onSocialMediaItemClick callback hard to read and hard to check against other screens. It should read in plain Compose runtime terms: should-execute, changed, remembered value, update, skip to group end, and the empty sentinel. Behaviour stays the same.

Today the handler gates on composer.n(flags & 1, (flags & 17) != 16). The second argument is false only when bit 4 is set and bit 0 is clear. Inside, it asks composer.I whether the handler changed and reads the stored slot with composer.u. It builds a new function reference to onSocialMediaItemClick only on a change or when the slot equals Composer.a_2.a. It then stores that reference with composer.o, and when the gate fails it calls composer.B. The logic is fine. The trouble is that none of these names says what it does, and the comments have to explain the bits.

I'm moving to the descriptive runtime API: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() for the sentinel. The one trap is argument order. shouldExecute takes the boolean first and the flags & 1 bit second, the reverse of n, so I have to swap them rather than just rename. The sibling composables are getting the same treatment: help center, users top bar, retry button, dropdown menu. I'll keep to their pattern instead of inventing a local wrapper, and update the comment that names the old marker.

Nothing else in the flow changes. The same reference is reused when the handler is stable, and it is still cast through KFunction to Function1 for SocialMediaSection. The function returns Unit.a as before. A test should pin down that recomposing with the same handler passes the identical callback instance, and that a new handler yields a new one. It should also check that flags of 16 skip while 0 and 17 execute.